The top-ten fans list can crash while rendering a row if the entry for that position is missing, because the school title line is filled in without checking for it. A missing entry should show an empty title line instead of crashing.

In the row-building code of AdapterTopTenFans, titleView is made visible and filled from followUser.school_name. A null school_name already becomes an empty string. followUser itself is dereferenced with no guard, so a null item for that position throws while the list draws. The fix is to widen the existing ternary so a null followUser takes the same empty-string branch. This keeps the row visible with an empty title, which matches how a null school name already looks. Hiding the row or skipping it would change the layout and the position tag that onClick relies on.

The name line just above also reads followUser.entity inside its own block. Its guard condition still needs a look to confirm that path cannot also hit a null followUser. A test should render a position whose item is null and check that the title is empty and nothing throws. It should also check that a non-null user with a null school_name still shows empty text.